The Robolectric screen tests each carry their own private copies of the same steps: clicking a row in the home screen's left menu, filling in and confirming the search dialog, opening the next started screen, tapping home tiles. ScreensTest has its own left-row helper and types into the search dialog by hand, and the catalogue and playlist tests repeat near-identical versions. These copies differ slightly and will drift apart. The shared test steps should cover these actions once, so every test drives the app the same way and a change to the UI needs fixing in one place.

Right now ScreensTest has a private leftRow(MainActivity, String). It finds the ListView with android.R.id.list, takes the row titles through ScreenSteps.rows using R.id.row_title, clicks the matching position, and settles the Host. The games search test gets the latest AlertDialog from ShadowDialog, sets "orbit" into the R.id.username EditText, clicks the positive button and settles. CatalogueTest has its own leftRow over the menu_frame ListFragment, plus home(), next(), tile() and text() that mostly repeat what ScreenSteps already does. The playlist test has its own copies too. The problem is the duplication. Several test classes reach the same screens in slightly different ways.

My plan is to put these steps into ScreenSteps, which its doc comment already calls the app's shared ways in. I'll add clickLeftMenuRow(activity, title), answerSearchDialog(dialog, text), openHomeScreenDirectly(), a generic tile and tapRow, list/leftMenu accessors, and text readers. Then I make every test class call them. A shared base class would be the other route, but the tests already use static imports from ScreenSteps, so I'll stay with that pattern. In ScreensTest this means deleting leftRow and the hand-written dialog steps, statically importing answerSearchDialog and clickLeftMenuRow, and dropping the DialogInterface, EditText and ListView imports that are no longer used.

For edge cases, the old ScreensTest leftRow used indexOf without checking the result. A missing title gave -1, and that was passed straight to performItemClick. CatalogueTest's version threw an AssertionError naming the missing row, which is better, so the shared clickLeftMenuRow should fail loudly in the same way. The two versions also found the list differently. One used android.R.id.list on the activity and the other used the menu_frame fragment's list. The shared one should find the same list for MainActivity and for the other FragmentActivity screens, and I still need to check that android.R.id.list resolves to the sliding menu everywhere. answerSearchDialog has to settle the Host after the positive click, as the inline code did, or the assertions that follow would run too early. The shared tile now returns the screen it was given rather than only MainActivity, so callers that chained on it still compile.

The tests themselves pin down the behaviour. gamesSettingsAndWhatsNewOpen must still reach SettingsActivity. aboutRowShowsNameAndVersion must still show "K-pop Karaoke\nVersion 1.0". The games search test must still leave one menu item, the same search item. If all these pass unchanged after the swap, along with the catalogue and playlist suites, the shared steps behave like the copies they replace.